The sign-in (签到) screen inflates the activity_signin layout, but its binding type is the one generated for the matrix screen. It only works as long as the sign-in layout happens to provide every view the matrix binding expects, and any mismatch fails at runtime. The screen should be bound to its own layout so that each layout can change independently.

Right now SignInActivity extends MVVMActivity typed with ActivityMatrixBinding, yet onCreate calls setContentView(R.layout.activity_signin). A comment there admits the coupling: activity_signin must supply every view the matrix binding uses. The binding class and the inflated layout disagree. That likely comes from copying the matrix screen. Anything renamed or dropped in activity_signin breaks sign-in, and the compiler cannot catch it. The fix is to type the activity with ActivitySigninBinding, the class generated from activity_signin, and then delete the now-pointless comment. The other option would be to keep activity_signin in lockstep with the matrix layout. That keeps the fragile coupling and is what I want to end.

Once the type argument changes, every bindingView reference in this class has to resolve against the sign-in layout's generated fields. So I need to check that activity_signin declares each view id the body uses, including the list behind loopListAdapter and anything the refresh listener touches. Any id that exists only in the matrix layout has to be added or renamed in activity_signin. A Robolectric test should open the sign-in screen, load the MatrixIndexBean response, and check that the screen shows its content without a binding failure.